On the one-tap login page (GetuiOneTapActivity), tapping "本机号码一键登录" before ticking the terms box should not go ahead. The page itself should stop the attempt and show the toast "请先阅读并同意协议", so users know they must accept the agreement first.

The login test reaches the one-tap page through 个人中心 → 请登录 → #4 → 一键登录 and sees the masked number "138****0000". Today it ticks #3 straight away, then taps 本机号码一键登录 and expects IS_LOGIN to be true. Nothing covers what happens when the button is tapped with the terms unticked. I want the activity to check the checkbox state in its own click handler and show "请先阅读并同意协议" as a toast. I'd rather not leave that check to the third-party one-tap SDK or the backend, because then the prompt and whether it appears at all would sit outside our control.

The activity probably needs a guard on that button that returns early, before any SDK call. In the test, I tap the button before ticking #3 and assert that ShadowToast's latest text is exactly that message. After that, the existing steps (tick #3, tap, wait 1000, IS_LOGIN true) still have to pass. That shows the guard blocks only the unticked case and does not break a normal login.